The host-activity contract on DirChooserDialog is named DialogCallback, which says nothing about what it is for. It should carry a name that describes directory selection, so code that implements or checks for it reads clearly. The Move button's behaviour must stay exactly as it is.

MoveClickListener dismisses the dialog, then checks whether the host activity is a DirChooserDialog.DialogCallback. If so, it substitutes the root folder name when getSelectedDir() is null and calls onDirChosen with the choice. The interface also declares onEditModeChanged, so it is more than a one-off callback, and "DialogCallback" hides its purpose. I am renaming it to DirSelectListener inside DirChooserDialog and updating both the instanceof check and the cast here. Only the type name changes. The null-only fallback stays, so an empty string from an out-of-range tap still passes through unchanged, and with no implementing activity Move still only dismisses.

This is a pure rename, so every implementer and every other reference to DialogCallback has to change with it. The host activities, and any other instanceof checks or casts against the old name, still need a search. If one is missed, the build fails at compile time rather than failing silently. A test should pin down that an activity implementing DirSelectListener gets onDirChosen, with the root folder name when the selection is null and an empty string passed through as is.